The pie chart setup in HomeTypeSchedulePieChart configures its data set through single-letter calls like a(), d(), f() and b(). It is impossible to tell from these which property each one sets. The styling should read through the charting library's descriptive setter names, so the code can be maintained and checked against the library docs.

Right now the data set is configured with calls like a(0f), d(5f), f(80f) and b(ValuePosition.OUTSIDE_SLICE). The a() name is overloaded: one call takes a float and another takes the colour list. From the values I can work out the intent. The code sets zero slice spacing and a selection shift of 5, applies colours from createListColors, sets value-line part-one offset 80 with lengths 0.4 and 0.6, a line width of 0.5, and places labels outside the slices. The "Values are drawn outside the slices" comment confirms the last one. I'll map each call to setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineWidth and setYValuePosition.

The values and their order stay exactly as they are, so rendering shouldn't change. The same pattern shows up in LabelPieChartView.bindData, the bar charts in ShowTypeTrendFragment and the line data set in HomeFollowedShowVM, so those need the same treatment in step. The highlight check below that calls e() probably needs a separate look. Tests should pin down slice space, selection shift, the value-line parameters and the outside-slice position on the resulting data set.